When the in-app web page opened from the safety guard flow is on screen and its activity is recreated (rotation, theme change), the caller's "page closed" callback should not fire. It should fire exactly once, when the page is actually closed. Spurious close reports break the caller's flow.

WebViewFragment.launch takes an activity, a URL and a close callback, and puts the page on the back stack. My guess is that the callback is tied to the fragment's teardown, such as onDestroy or onDestroyView, which also runs when the activity is recreated. That is a configuration change, not the user leaving the page. The callback may also be held as a field that does not survive recreation, so the real close might never be reported. Whatever I change in the fragment has to tell a true removal apart from a config change, for example by checking isRemoving or the activity's isChangingConfigurations, and it has to keep the callback reachable after recreation. I still need to look at how the fragment stores the callback.

The test should pin down both sides. It launches the page with a counting callback and idles the looper. It recreates the activity through the ActivityController and asserts the count is still zero. Then it pops the back stack immediately on the new activity's fragment manager and asserts the count is exactly one. That shows the callback fires once and only on a real close, and that it survives recreation.